When MainActivity is recreated, for example on a rotation, the registration screen the system restored is thrown away and replaced by a new one, so the phone number the user had typed is lost. A recreated activity should keep its restored screen and its contents. A regression test should guard this.

At present, MainActivity's onCreate calls launchPhoneRegisterFragment on every creation, recreation included. The comment there even says so. The framework has already restored the fragment from savedInstanceState, and then we replace it with a fresh RegisterPhoneFragment, so the typed number is gone after a rotation. The fix is to launch the fragment only on a first creation, when savedInstanceState is null. I could instead try to find an existing fragment in the manager and skip the replace if one is there. But checking the bundle is the usual idiom, and it also covers the case where another screen is on top after recreation. The FIRST_LAUNCH analytics logic above is separate and should probably be left as is.

The test builds MainActivity with Robolectric and calls setup. It has to register the controller in AppTestBase's activities list so it gets torn down, and that list needs to be protected instead of private. The test stops the server first because nothing is submitted. It types a number into R.id.phoneNumber, calls recreate, idles the main looper, and asserts the same text is still on the restored screen.